The search-history save task uses meaningless local and parameter names, such as `s` for the keyword and `j1` for the data access object. This makes the save-and-deduplicate logic hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `SearchSaveTask` takes its keyword through a constructor parameter called `s`, and `run` keeps the DAO in a local called `j1`. The logic works this way. It gets the DAO via `SearchActivity.dataServiceOf(activity, activity).getDao()` and queries `searchKey` for the keyword. If the result is non-empty, it deletes only the first match. Then it creates a fresh `SearchKey` and posts a message with `what` 0 to the handler. None of that is wrong. The names just hide intent, and the same kind of cleanup is going into the other activities at the same time.

I'll rename the parameter to `keyword` and assign it with `this.keyword = keyword`, since it now shadows the field. I'll rename `j1` to `dao`. I'm deliberately not touching the first-match-only delete, the null check, or the message flow, so this stays a pure rename. A test should still show that saving an existing keyword leaves exactly one entry and that a message with `what` 0 is still sent.